The sponsor list screen and the related shop and details screens are hard to read. The Cursor that the loaders fill from is named cQues, a name that says nothing about what it holds. The code also carries leftover noise: an Intent declared null and then assigned on the next line, and a list copied into a second local (data, or a final copy) only to be passed to the adapter. I want these cleaned up with plainer names and less ceremony across the screens. Behaviour must not change: the same rows, the same extras, the same adapters.

In SponsorList, onItemClick declares an Intent as null and assigns it to a sponsordetails intent on the next line. The SponsorLoader opens the database and picks getAllSponsors or searchSponsors depending on whether the search text is blank. It walks the cursor into sponsors, reading the "id", "name" and "logo" columns, and closes the database. It then aliases sponsors as data before handing it to SponsorAdapter. None of this is wrong. The cursor name cQues is unclear, and the extra locals add nothing, because the alias refers to the same list object.

The plan is purely mechanical. I rename cQues to cursor, including the text of the count log line, which becomes "cursor COUNT:". I construct the Intent in its declaration and pass sponsors straight to the adapter. A tidier refactor is tempting: shared cursor-to-model helpers, or moving the query work out of onPostExecute. I am leaving those alone so the edit is easy to check.

The same pattern appears in sponsorVapeShop, vapeshopdetails and sponsordetails, so I am applying the same renames there. In the two details activities the dbHelper field also becomes database, to match the list screens. The empty-cursor behaviour must stay as it is. SponsorList keeps its getCount()>0 guard; the other screens loop zero times on an empty cursor and still set an empty adapter, which clears the list. I must keep the column names and the extra keys exactly as they are. The "longtitude" spelling is read by vapeshopdetails, so it stays, and sponsordetails must still close the database before ItemLoader reopens it. Any other uses of dbHelper probably need a look so that nothing still refers to the old field name.

A test should show that each list still fills from both a blank and a non-blank search. It should show that clicking an item passes the same extras, and that an empty result still leaves the list empty.